The profile photo flow turns the chosen photo URI into a file through a top-level helper in the app package. The URI-to-file conversion should come from the shared files module, so every screen uses one helper and not a copy per app.

In the passport photo request, NorviTraTask builds a MakePassportPhotoCoroutine. The file argument is made by calling the top-level toFile(photoUri), imported from app.ixvetix. The result goes, with a decoded string, into a Glide helper whose name is unclear. That ties this screen to an app-level function, while file utilities belong in a shared files package. I will switch the import to files.UriFiles and call UriFiles.toFile(photoUri), keeping the argument and the rest of the call as they are. I can't just leave the old top-level function in place, because the point is to have one helper.

Other callers of the old toFile probably need the same update, and the old function should be removed or forwarded so it doesn't drift. The module dependency on the files package probably needs a look too. A test should check that a content URI still resolves to the same readable file the coroutine receives, including when the URI is missing or unreadable.